The generated-style view binding for the account sheet does not line up with the project's resource class. It looks up every child view through `R.ViewIds`, but the app's view ids live under the standard `R.id`. So the binding probably fails to compile, and the account sheet cannot be bound. Several other binding classes have the same problem. I want the account sheet binding to resolve its views through the normal Android resource ids so the module builds. Binding behaviour must stay exactly as it is, including the error raised when a required view is missing.

Right now `AccountSheetBinding.bind` walks a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids come from `R.ViewIds`: the close button, the five account `LinearLayout` rows, the six text views, the handler view, and six divider lines, `vAccountLine1` through `vAccountLine6`. If every lookup succeeds, it builds the binding. If any lookup fails, it resolves `id` with `getResourceName` and throws a `NullPointerException` whose message begins "Missing required view with ID: ".

The trouble is the id container. Android's resource generation puts view ids in the nested `R.id` class. I can't explain the `R.ViewIds` name, and nothing in the generated R class for `ir.english_pocket.hvm.english_pocket` should provide it. Every reference to it is probably a compile error. The comment above the throw also says the id "always comes from R.ViewIds", and that would be wrong once the code reads from `R.id`.

One option is to keep the references and supply a `ViewIds` class that forwards to `R.id`, or alias it through an import, the way `RankItemBinding` currently imports `R.ViewIds` directly. I'm not doing that. R is generated, so a hand-made shadow class would drift from the real ids and hide mismatches. The simpler fix is to point each lookup at `R.id.<name>` with the same field names the layout declares. Those names stay exactly as written: `btExportClose`, `llAccountBio`, `tvAccountTitle`, `vAccountHandler` and the rest. Only the container changes. I'll also update the comment so it names `R.id`. Since `getResourceName` needs a real resource id to build its message, that comment is still accurate after the switch.

The edge cases are about keeping behaviour the same. The lookup order has to stay put, because `id` holds the last id tried and the exception reports the first missing view in that order. The six divider views stay required. Dropping one from the layout still makes `bind` throw, even if no code reads that field, and the existing comment documents that. The constructor call and its argument order stay as they are. I'm only swapping the id source, not adding or loosening any check.

The same fix has to go into the sibling bindings that use `R.ViewIds`. These include `IssueLayoutBinding`, `CateArchiveItemBinding` and `PrintExportItemBinding`, whose `v1`, `v2` and `v3` ids carry over as-is, and `RankItemBinding`, which also loses its `R.ViewIds` import. `TutorialTipBinding` and `PackItemBinding` also implement an interface from an unclear `c4` package, with a `b()` root accessor and a `b_2.a` lookup helper. For consistency with the rest, they should move to `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. The project probably has more binding classes with the same reference, so I should search for every `ViewIds` use and confirm the viewbinding dependency is declared in the build.

A test should inflate the account sheet layout and check that `bind` returns a binding with every field non-null and the right root. A second case should remove one required view, such as a divider line, and check that `bind` throws `NullPointerException` with the "Missing required view with ID: " prefix followed by the resolved resource name of that view. A clean compile of the module is the first sign that no `R.ViewIds` reference remains.